The enum behind ProviderException's type is named as if it only describes provider errors. It also carries success and input problems such as an invalid email format. Callers reading checks like "type == success" are misled. The enum should have a general error-code name, with the same values and the same behaviour.

In AccountSetupActivity, the failure path checks e.type against ProviderErrorType.providerSettingsNotFound to decide between showErrorWithAction and the plain showError dialog. The manual button is shown either way. AccountSetupErrorDialogs, AccountSetupCheckCallback and ValidationResultHandler branch on the same enum, including success. The name ProviderErrorType is the problem, not the logic. "Success" and "invalidEmailFormat" are not provider errors, so the type name misdescribes what ProviderException.type holds.

I'm renaming the type to ErrorCode and keeping every constant name, so each comparison reads the same and behaves the same. A Java enum can't keep an alias under the old name, so I'll update all imports and references together in one pass. The enum declaration, ProviderException's field, and any switch statements or other users elsewhere still need a look.

Compilation is the main guard. A test should check that providerSettingsNotFound still leads to the action dialog and success still reaches onSettingsFound.